Saving and loading a magazine's data fails. Hotspot records lose their video path: it is stored under a blank column name and read back from one. The table-of-contents entries are never stored and never cleared, because those calls name a blank table. The first column of the hotspot list is blank too, so reading it goes wrong. The icon field also runs the subtitle and description together with no separator, so they cannot be told apart later. I want hotspot items and TOC entries to round-trip through the database intact, and clearing a magazine to empty every table it uses.

Right now `MagazineDatabase` points at several empty strings where it needs real identifiers. In `magazineColumns`, the first entry and the one between `asset_autoplay` and `email_to` are both "". `parseItems` asks `getColumnIndex("")` for two values: the first int it reads and the `assetUrl` string. `insertItem` puts the video path under the key "". The TOC insert and `clearAll` both pass "" as the table name. Android's `getColumnIndex` returns -1 for a name it cannot find. So those reads either throw or return nothing useful, and an insert or delete against a table called "" cannot succeed. Meanwhile `mymagazine` and `mypage` are named correctly, which is why only part of the data goes missing.

The fix is to name each slot. The first column is the row id, `_id`, which fits the usual Android cursor convention. The slot after `asset_autoplay` is `asset_ctrl`, which is where the video path belongs. The TOC table is `toc`. The same name has to be used in the column array, the cursor read, the insert and the delete, or reads and writes will drift apart again.

I could leave `magazineColumns` alone and fetch by position in `parseItems` instead. But the rest of that method looks columns up by name, and the insert side writes by name. Positional reads would also break silently if the projection order ever changed. Giving the array real names keeps it consistent with `parseItems` and `insertItem`. I still need to check that the schema creation actually defines `_id`, `asset_ctrl` and a `toc` table with `title`, `description` and `thumbnail`. If it does not, the names here will only move the failure somewhere else.

The `icon` value is built as subtitle plus "" plus description before encryption. Every sibling field that packs several values, such as `icon_coor` and the margin list under `asset_coor`, uses commas. So the separator here should almost certainly be a comma too. I still need to look at the code that decrypts and splits `icon` to confirm it expects a comma. Rows already stored under the old format have the two parts fused. They probably cannot be split reliably, so re-importing the magazine may be the only clean way to recover them.

Some edge cases need care. If a subtitle itself contains a comma, a split on commas will be ambiguous, so the reader should split on the first comma only, or the fields should be checked for commas. A null video path makes `asset_ctrl` null, and `getString` returns null for it, which callers need to tolerate. `clearAll` will now really empty `toc`. Any code that relied on TOC rows surviving a clear would notice, but that was never what the method promised.

A test should insert a `BookSettings` with a known video path, read it back through `parseItems`, and check that `assetUrl` matches. It should also check that the read of `_id` does not throw. Another test should insert a TOC entry, confirm a row exists in `toc`, call `clearAll`, and confirm that `toc`, `mymagazine` and `mypage` are all empty. A third should check that the stored `icon` decrypts to subtitle, comma, description. In the same pass, the `AsyncTask` subclasses around the app are being given proper generic types. That work is independent and needs nothing from this file.